Several widget callbacks, including AppFeedbackBottomSheet, declare their tracking stream with the unclear types `l_2` and `p_2` and a few other single-letter names. That makes the code hard to read and hard to keep consistent. They should use the ordinary RxJava and AndroidX types directly.

Today `AppFeedbackBottomSheet.observable` returns `l_2<TrackingEvent>` and builds it with `l_2.just(EmptyCallbackModel)`. It takes `l_2` from `pf`. `l_2` is probably RxJava's `Observable`, since it offers `just` and `empty` and is used the same way across other `WidgetCallback` implementations. Nobody reading the code can tell that from the name. The fix is to import `io.reactivex.Observable` and use it in the signature and the factory call. The sheet should still emit `EmptyCallbackModel` once, not switch to `Observable.empty()` like some other screens do. Otherwise its tracking behaviour would quietly change.

The override must match the `WidgetCallback` interface, so the interface and every implementer need the same type change together. That includes `NoOpWidgetCallback` and the view holders, where `p_2` becomes `Lifecycle`, and related names such as `r_2` and `b_2`. A compile of the whole module is the main check. A small test should confirm `observable` still emits exactly `EmptyCallbackModel` and completes.